The join-call worker no longer matches the call engine and its helpers. The engine, the preview-start task and the call session now use different type names for the media controller, the ICE/route state, the WebRTC log parse state and the signaling host, and the telemetry object uses different field names. The join code still refers to the old names, so it does not build and cannot run a call. Joining must work again, with the same behaviour as before: telemetry reset, media reuse and release, field-trial logging, log parsing and socket setup.

Right now JoinCallRunnable still uses the old vocabulary. It writes callId, convId, myId, sessionId, eventCount and startedAt on the telemetry object. It resets engine.routeMode to DeviceFactsReader.INITIAL. It types the leftover and current media as CallEventListener and reads the field-trial source as FieldTrials.Config. It builds the log parse state from BweLogParser and passes a SignalingCallbacks object to the socket setup. CallEngine now declares diag as CallTelemetry, media and previousMedia as WebRtcMediaController, routeMode as IceConfig and bweCollector as WebrtcLogPatterns.ParseState. None of those assignments type-check anymore, so the fix is to bring this one file onto the names the rest of the code already uses.

The cleanest approach is to follow the names the other files expose rather than add adapters or casts to keep the old ones alive. PreviewStartTask already writes attemptId, seq and lastTimeMs under the telemetry lock. The join path should write the same fields so both entry points reset one shared state. CallSession builds peers from ce.routeMode.iceServers and ce.routeMode.meteredHosts and takes a CallRef as its host. So the join path should hand the engine to the session through a CallRef, and routeMode should start from IceConfig.EMPTY. I still need to confirm that EMPTY exists and has an empty iceServers list. The local variable can keep the name signalingCallbacks. Only its type changes.

The telemetry semantics need care. The join still creates an id only when attemptId is null and always resets seq to 0 and lastTimeMs to now. The preview task now also uses attemptId instead of a separate preview id, so a preview that ran before the join leaves an attemptId that the join keeps. That is consistent with the comment that an existing id is kept across joins. All of it stays inside synchronized (telemetry), so readers never see a half-updated set.

For media, previousMedia and media become WebRtcMediaController locals. The release check stays as it is: a leftover is released only when it is not the same object as engine.media, so adopted preview media survives. The existing cast of engine.media to WebRtcMediaController becomes redundant now that the field has that type. It is harmless, though, so I leave it. Startup logging still reads WebRtcMediaController.lastFieldTrials. It sets CallEngine.startupDone only when that value is non-null, now typed as FieldTrials.FieldTrialConfig with its type and entryCount fields. I need to check that those two fields keep their names on the new config type. The fresh parse state per join is still passed to CallLogConsumer2 and installed as the static sharedNetworkHelper.

Other parts of the codebase probably still refer to the old names: the parse-state and signaling-host classes, plus any remaining users of DeviceFactsReader or CallEventListener. Those need a search so that nothing half-renamed is left. CallLogConsumer2's constructor must accept a WebrtcLogPatterns.ParseState, and I should verify that.

A test should run a join and assert a few things. callId, conversationId and pid on the telemetry match the request. seq is 0 and lastTimeMs is the join time. An attemptId set earlier, for example by a preview, is preserved, and a new one is generated when it was null. After the join, routeMode has empty iceServers, so peers created before ICE arrives land in pendingPeers. A distinct previousMedia is released, while one identical to engine.media is not. The field-trial line is logged once per process, and only when lastFieldTrials is non-null.